ActivityHelper.currentActivity now asks callers to name the activity type they expect, and this popup's anchor-offset code still uses the old untyped call. The popup should keep computing its space below the anchor from the current activity, now that the typed lookup is required.

In fixedLocalError the popup takes the anchor's global visible rect, fetches the foreground activity through ActivityHelper.currentActivity(), and starts from ScreenUtils.getScreenHeight() minus rect.bottom. The helper's lookup now takes a type argument, so this call has to name one. The other callers being updated alongside it (AppVersionHelper, DownLoadManager, ActionResponse, SavePictureToAlbumManager, DownloadUtils) all ask for ComponentActivity. I use the same type rather than Activity or a narrower one, so every caller gets the same answer and nothing here needs a different type. That means importing androidx.activity.ComponentActivity and passing it as the type argument.

The edge case is a foreground activity that is not a ComponentActivity. The typed lookup probably returns null then instead of failing, but that behaviour is inside ActivityHelper and needs a look. It matters here because the popup would then lose its activity and take whatever null path the rest of fixedLocalError has, which I still need to check. A test should show an popup anchored in a ComponentActivity getting the same height as before, and should also cover a missing activity.